In the location feed, scrolling to the end of the list can start loading the next page while a full reload of the feed is still running, so two loads overlap. Also, when the server sends an error message, users only see a generic server-error toast. Paging should wait until the reload has finished, and the server's own message should be shown when it has one.

Right now onLastItemVisible blocks paging only when isAllowAddPage is false or when mLocationListView reports a pull-to-refresh in progress. A reload that runs without the pull gesture does not show up in that check, so a last-item event during that reload can start a next-page request. This fragment already keeps an isRefreshing field, so I am adding it to the guard alongside the pull-to-refresh check rather than tracking a new state. In that case the footer is hidden and the method returns, the same as for the other blocked cases. Probably worth checking that isRefreshing is cleared on every path out of the reload, error paths included, or paging will stay blocked for good.

In the error branch the code already reads msg and falls back to R.string.info_server_error when it is empty. It then ignores that and always toasts the resource id, so the fix is to pass msg instead. The notification fragment has both of these same problems and needs the same changes. Tests should cover two things. A last-item event while isRefreshing is true must not start a request. An error response should toast the server's text when there is one and the generic string when it is empty.